Tapping the lyric root layout can fire its click listener more than once for a single tap, and a gesture that ends without a finger lift may still count as a click. A tap should produce exactly one click, and only when the finger lifts.

In dispatchTouchEvent the layout decides whether a gesture is a click on its own. It checks that no long press fired, the press was not cancelled, movement on both axes stayed strictly under touchSlop, and the view is enabled with a listener. That check never looks at the event's action, so it can pass for an event that is not a finger lift, probably ACTION_CANCEL if that branch handles it too. onTouchEvent then hands ACTION_UP straight to super.onTouchEvent, and View's own handling performs a second click on the same lift.

I will make the click check in dispatch require ACTION_UP, keeping that one place as the click decision. In onTouchEvent, I will not drop UP entirely, because View still needs to clear its pressed state and remove its pending long-press callbacks. Instead I will pass UP to super as ACTION_CANCEL and then restore the action to ACTION_UP so callers further up still see the real event. Tests should check three things: a single tap calls the listener exactly once; a move of exactly touchSlop gives no click; and a cancelled gesture gives no click while the pressed state is still cleared.